The debug switch service's binder methods carry misspelled names (swicthOpen/swicthClose) and no longer match the reworked debug-switch interface that clients bind against. The service should expose enableDebug and disableDebug so callers can toggle debugging by clear names, with the existing signature check unchanged.

Today the service's m_oBinder extends IDebugSwitchAidlInterface.Stub and overrides swicthOpen and swicthClose. Each builds a TwsCallerToken from TokenHelper.getToken(pkgStr, getCallingUid()) and acts only when localToken is non-null and its package signature equals the caller's. The interface is being rewritten, probably by hand in the same style as the new ITwsAuthService and ILbsApiService binders. Its nested stub class is now probably DebugSwitchAidlStub and its methods enableDebug and disableDebug. This service has to follow, or it will no longer compile against it.

I am renaming the stub type and the two overrides rather than keeping the old spellings behind aliases, because a second set of names would only keep the typo alive. I am dropping throws RemoteException from both overrides because neither body throws it, and an override may narrow its throws clause. The token lookup and signature comparison stay exactly as they are. Any client still calling swicthOpen or swicthClose needs updating, which still needs a check. A test should confirm that a caller whose signature matches localToken toggles debugging through each method, and that a mismatched caller changes nothing.